The callbacks in the directors-board screen name their result parameters with meaningless letters such as `t`, `vm`, and `mDialog`. That makes the refresh, pledge-status, recipient-lookup and transfer flows harder to read and review. It is worst in the board refresh handler, where `t` is read many times to size the pool amounts and compute the lock value. Please give these parameters names that say what they hold, so the code explains itself. Behaviour must not change at all: same text sizes, same toast, same dialog handling.

The activity runs several asynchronous requests through `UserApiImpl.CommonCallback`. Each `onSuccess` override takes a single result parameter. In `loadPledgeStatus` the parameter is a `String` called `t`. Its digits are parsed and bit 64 is tested to set `pledgeEnabled`. In `loadAccountInfo` the method takes a `PocketConfirmAccountDialog` called `mDialog` and its callback receives a `UserAccountInfoMode t`. That callback dismisses the dialog and opens the transfer input dialog. In `loadBoardData` the callback receives `DirectorsBoardMode t`. It stores it in `boardMode`, binds it, and then reads `t.getStockPoolAmount().length()` in a descending chain of checks against 16, 14, 12 and 10 to choose a shared text size for both pool views. It then multiplies `t.getUserLockStockAmount()` by `t.getCurrentStockVal()`. In the transfer call the `String` result is named `vm`, and it is never used.

Nothing is broken; the problem is readability. `t` tells a reader nothing, and in the board handler it is used four times inside the sizing logic. That logic is already tricky enough to need a comment about check order. The `m` prefix on `mDialog` is a field-naming convention, so a method parameter named that way looks like a member. It also does not match the transfer method in the same class, which already calls its dialog parameter `dialog`. `vm` suggests a view model, but it is just a string response.

I only want to rename locals and parameters, giving each one a name taken from what it holds. The pledge string becomes `switchStatus`, matching `getSwitchStatus`. The looked-up recipient becomes `accountInfo`. The board response becomes `board`, which sits naturally next to the `boardMode` field without clashing with it. The dialog parameter becomes `dialog`. The unused transfer result becomes `data`. I considered two other approaches. One is reading `boardMode` inside the sizing code instead of the parameter. The other is pulling `getStockPoolAmount().length()` into a local variable. Both are slightly larger edits than renaming. The first also changes what is read if the field is ever reassigned. I am keeping this to pure renames so the change is easy to see as behaviour-neutral.

I need to watch for shadowing and capture. `loadAccountInfo`'s callback is an anonymous class that captures the dialog parameter, so the new name must be used inside `onSuccess` as well. The parameter stays effectively final because I only rename it. The anonymous class must not have a field or inherited member named `dialog` or `board` that would shadow or conflict. That seems unlikely for a callback interface, but I will check `CommonCallback` before finalizing. `boardMode` and `binding` are fields of the activity and are untouched. Parameter names do not affect the override signatures, so callers and `UserApiImpl` need no changes. The rest of the board handler, including the font sizes, the "≈ " prefix, and the bit test on 64, stays as it is.

No other file should need to change, because parameter names are not part of any interface contract. The existing comments still describe the logic correctly after the rename, since none of them mention `t` by name. I will leave the mixed-language comments alone.

Behaviour should be identical, so a test mostly needs to confirm that nothing shifted. A compile confirms the renames are consistent. For the board, feed stock pool strings of lengths 9, 10, 12, 14 and 16 and assert the 24, 22, 20, 18 and 16sp sizes on both views. Also check that the lock value text equals "≈ " plus the product. For pledge status, replies containing 63, 64 and 65 should give true, false and false. For the account lookup, a successful result should dismiss the dialog and open the transfer input with the same mobile.